The guide screens, including the guide index table and the TELROLIO section views, still log through the old Logger2 class in the `logging` package, fetched with `getInstance()`. The rest of the app is moving to the Logger in `app.logging`, fetched with `instance()`. These screens should log through that logger too, with the same messages at the same points. One logger across the app keeps the output consistent and lets the old one be retired.

Right now GuideIndexTableView imports logging.Logger2 and calls Logger2.getInstance().log(...) in four places: onOptionsItemSelected, onResume, renderScreen and getSection. Each call passes a fixed "Class | method()" string, except getSection's, which interpolates the page. The TELROLIO About, GettingCare, HelpFightFraud, YourCosts and AppealsAndDutyToAssist activities use the same pattern in onCreate, onOptionsItemSelected and onResume. The work is a switch of logger: swap the import to app.logging.Logger and call Logger.instance().log(...) with each message string left exactly as it is. That includes the odd ones. renderScreen logs "GuideIndexTable | onCreate()", getSection logs "GuideIndexAdapter", and the getting-care view logs "SectionThreeView". Renaming them would change the log output, and it belongs in a separate change if anyone wants it.

I could keep Logger2 as a thin wrapper and alias it. Editing each call site directly is clearer, though, and lets the old class go away once nothing references it. I still need to check that Logger.instance().log accepts a single String, like the old call. I also need to search the project for any remaining Logger2 uses in the screens not covered here before I remove Logger2. Apart from logging, nothing else changes: the screen tracking, menu handling and getSection's page ranges stay as they are. A test only needs to confirm that these screens build and that their lifecycle and menu calls still produce the same message text through the new logger.